The live scores screen no longer builds against the reworked application object and shared models, because it still uses their old member names. It also decides whether to fetch scores based on whether analytics is enabled, which has nothing to do with fetching. The result is that a user with analytics turned off gets no live scores, while a user with no connection still triggers a request. The screen should fetch only when a network connection is present, the user is subscribed and a fetch is due. Search filtering, the no-data message and the subscribe prompt should keep working as before.

Today `fetchScores` computes `allGood` from `appHelper.isAnalyticsEnabled`, `isSubscribed` and `canFetchScores(force)`. The analytics term is the wrong gate. Whether analytics is on says nothing about whether a request can succeed. The application companion now offers `isNetworkAvailable`, which reads the active network info from the connectivity manager. I swap it in, so an offline device skips building `LiveScoresListRequest` and starting `BackgroundService` altogether. The subscription and throttling checks stay as they are, and so does the `force` branch that picks the thread-pool executor.

The rest is alignment with renamed members. The response flag is now `isFinished`. Strings now come from `getString` instead of `getStringRes`, which matches how the other updated callers read resources. The subscription flag is a plain `subscriptionChecked` property on the companion rather than a setter call. `ApiCallState` now takes the fragment as `data` and the request as `response`. That naming is unclear, since a request sits in a field called `response`. I still need to check how `BackgroundService` reads those two fields, to be sure the callback and the request both reach it in the slots it expects.

The search path builds a `LiveScoresListResponse`, marks it finished and fills it with the filtered games. This matters for the display rule in the result handler. The no-data text shows only when `count < 1` and the response is not finished, so a search with no matches still shows an empty list rather than the no-data message. The rename must not change that behaviour. In the unsubscribed branch, clearing `subscriptionChecked` before showing the subscribe label and button keeps the later re-check behaving as it did.

Tests should cover four things. First, `fetchScores` returns false and starts no request when the network is down, even if the user is subscribed and a fetch is due. Second, a filtered search with no matches shows the empty list and hides the no-data text. Third, an unfinished empty response shows the `scores_no_data` string and hides the recycler view. Fourth, the unsubscribed path resets `subscriptionChecked` and shows the subscribe controls.